When the sale details response for an order has text before the JSON, loading the order in the menu screen fails at the point where client fields are read. The earlier parse trims up to the first ">" and works, but this second parse does not. Both parses need to accept the same response body, so that client details load for Order and Sale responses.

In this callback the response body is already parsed once into jsonObjectSalesDetails. That object supplies the embedded table id, due and grand_total. The comment explains that this second parse reads the full body without the trim up to the first ">". The second parse, which reads client fields from the "Order" or "Sale" object, passes response.body() straight to new JSONObject. Whenever the server puts anything before the JSON, that constructor throws. The first parse has already succeeded, so the failure comes part way through handling the response.

The simplest fix is to apply the same trim here, taking the substring after indexOf(">") + 1. Then both parses see identical input. If there is no ">", indexOf returns -1 and the substring starts at 0, so clean bodies still parse unchanged. A ">" inside the JSON itself would cut the body wrongly, but the first parse already carries that risk. I could instead reuse the already-parsed object, but that needs a closer look at how the earlier one is built. A test should feed a body with a leading prefix and check that both the totals and the client fields are read, for both Order and Sale.